The splice-checklist update operation no longer fits the shared water sending base class. It lists its type arguments in a different order from its sibling operations. Its clean-up hooks also expect the server response to always be present and the stored result to possibly be missing, which is the wrong way round.

It should follow the same contract as the other water operations:
- type arguments in the order queued record, stored result, request, response;
- a server response that may be null during clean-up;
- a stored result that is always present.

This lets the operation compile and queue with the rest of the water operations.

Right now `UpdateSpliceChecklistOperation` extends `WaterSingleOperation` with type arguments in the order unsent, request, response, `Result`. Its `cleanUp` and `cleanUpList` take a non-null `UpdateSpliceChecklistResponseJson` and a nullable `Result`. The sibling operations are being moved to unsent, result, request, response. Their `callApi` returns the Retrofit body, which can be null, so the response reaching clean-up can be null. The stored result, by contrast, is always there. My overrides therefore have to take a nullable json and a non-null `sent`, or they stop matching the base signatures. Keeping the old nullability is not an option, because the overrides would not compile.

The nullability flip is harmless here. `cleanUp` only deletes the unsent row by `unsent.id`, and `cleanUpList` is empty, so neither reads json or sent. That means no null guard is needed, unlike in `AddIronPipeOperation`.

I'm also dropping `private val` from `projectId` and passing it straight to the base constructor. The siblings do the same, and the base class probably exposes `projectId` itself. I still need to check that `callApi` in this file resolves `projectId` through the base class.

A test should pin down that the queued checklist row is deleted even when the response is null.